The Paper cache book "InfocenterSapce" and its "person_list" and "user_list" keys are typed out as string literals wherever they are used: the profile manager, the contact manager, the contacts setup screen, the 195→196 upgrader and the logout receiver. One typo in any of these would silently write to or read from a different book or key, and offline fallback, cached contacts or logout cleanup would break without any error. I want every site to share a single definition of these names. The stored data must stay exactly where it is today, misspelled book name included.

Today the profile manager writes and reads its cache through repeated literals. On a successful initialize it writes the users under "user_list" in the "InfocenterSapce" book. Only when the person list is non-empty does it also write "person_list". On failure it checks that both keys exist, reads them, and passes the pair to the callback with a null Callback. The profile path uses the same book with the MY_DETAIL key from MessageServiceClient, both for the write after initializeProfile and for the cached fallback. The same literals appear in ContactManager, SetupContactsFragment, Upgrader195_196 and LogoutReceiver.

The cause of the risk is that these strings work as a contract across the app but nothing enforces it. The book name is misspelled, and the upgrader's comment says plainly that a different spelling is a different Paper book. If someone "fixes" the spelling in one place, or mistypes a key in another, the code still compiles and data just stops lining up. For example, the logout receiver could destroy an empty book and leave the real one behind, or the offline fallback could never find "person_list".

I'll put the book name and both list keys on InfoCenterClient as INFOCENTERSAPCE, PERSONLIST and USERLIST. Every caller already works with the infocenter web API, so that type is a natural shared home, and the callers only need an import. The constants must hold the exact existing strings, misspelling and all. Renaming the book would orphan data that users already have on disk, which would need its own migration. I leave MessageServiceClient.MY_DETAIL as it is because it is already a constant, and only the book name around it changes.

Behaviour must stay identical. The empty-person branch still writes only the user list, so a previously cached non-empty person list is never overwritten. The failure path still requires both keys, so a user list cached on its own does not produce a fallback. The write in initialize still happens before the person check. In the profile path, initializeProfile still runs before the cache write and before the callback. I'm not tidying the repeated Paper.book calls or the unchecked casts in this change, so the edit stays a pure substitution.

A test should pin down that the constants resolve to "InfocenterSapce", "person_list" and "user_list" exactly. Round trips across sites would also help: data the upgrader or ContactManager writes should be readable through the profile manager's failure fallback, and the logout receiver's destroy should clear what the profile manager cached. A test where the fallback sees only the user list, and so reports failure, would guard the both-keys condition.